Running `smcli cfgpwdpolicy -h` or `smcli cfgappcred -h` should only print usage. Nothing currently confirms that a help request leaves the enterprise password rule and stored application passwords untouched. Users asking for help must never have their settings silently rewritten.

Both commands apply changes when their options parse. My concern is that `-h` might be accepted alongside the normal flow and reach the write path. For cfgpwdpolicy that could rewrite the enterprise rule with defaults. For cfgappcred it could replay a previously supplied password change. I still need to check how each handler returns after printing usage, and fix any path that falls through to the write. The test pins the result either way.

The test starts from a rule set through the `rule` helper and expects expiration days of 90 afterwards. It forces `director.ostype` to 36, because on Linux a written rule carries no expiry days. That makes any rewrite visible as a changed value. The property must be restored in a finally block, defaulting to 23 when it was unset. For cfgappcred, I first run a real change for "db2" from Old0pass to New1pass. Then I set the value to Other0pass behind the command's back, run `-h`, and assert that Other0pass survives. That shows help neither repeats the earlier change nor touches the stored value. Both help calls must return 0.